The share list adapter identifies its rows with bare numbers: 1100 for the total count, 1101 to 1103 for the top three ranks, 1104 for the share action and 1105 for the "top 3" header. The fragment that fills the list and handles clicks must use the same numbers, but nothing ties the two sides together. A typo or renumbering on one side silently breaks a row or a click. The adapter should refer to these row codes by clear names shared with the fragment. The rows should display and behave exactly as they do now.

Today `getView` switches on `dataList.get(position)` with literal cases 1100 through 1105. For 1100 it reads an Integer from `mData` and shows it through `R.string.wei_total`. For 1101, 1102 and 1103 it reads a `WeiRank` and formats `R.string.rank_str` with the receiver's name and push count. For 1104 it shows `R.string.share_wc`, and for 1105 it shows `R.string.top_3`. Each case also tags `viewHolder.front` so the click callback can tell rows apart. The three rank rows reuse tag 1100, so a click on a rank row is treated like a click on the total row.

The problem is that these numbers form a contract with the fragment, which presumably puts the same codes into `dataList` and `mData` and reads the tag back on click. The contract exists only as repeated literals. The magic numbers carry no meaning, and the rank rows' reuse of 1100 is easy to "fix" by accident. Sibling adapters have the same issue: `FindFriendAdapter` uses 8000 and 8003, `MenuAdapter` uses the 1000-range codes, `GenderAdapter` uses 0 and 1, and `AgeAdapter` uses 5000 and 5001. Those are being moved to named constants on their fragments, so the share adapter should follow the same pattern for consistency.

I'll name the codes on `ShareFragment` as `SHARE_COUNT`, `SHARE_FIRST`, `SHARE_SEC`, `SHARE_THIRD`, `SHARE_WC` and `SHARE_HEAD`. The adapter imports the fragment and uses these names in the case labels, the `mData.get` keys and the `setTag` calls. Another way would be to put them in `Constant`, which the adapter already imports. However, the other adapters take their codes from their own fragment, and the fragment owns the meaning of these rows. Keeping the codes there matches the pattern and keeps them next to the click handling. A Java enum would be cleaner in the abstract, but it would change what `dataList`, `mData` and the view tags hold, and so alter the types the fragment stores. That is a larger change than renaming.

There is one hard constraint. Java case labels must be compile-time constants, so the fields have to be `public static final int` initialized with literals. Anything computed or non-final will not compile in the switch. The values must stay exactly 1100 to 1105. Row codes may have been produced elsewhere, and changing a value would make a stored code fall through the switch, which has no default case. Boxing does not change: `mData.get(ShareFragment.SHARE_COUNT)` autoboxes to the same Integer key as the literal did. The rank rows must keep tagging with `SHARE_COUNT`, not their own codes, so that click behavior is unchanged. The comments that mention 1100 still describe that shared tag correctly.

Elsewhere, the constants have to be defined in `ShareFragment`. Wherever that fragment builds `dataList` and `mData` or compares the clicked tag, it should probably use the same names, so that both sides of the contract refer to one definition. That code still needs a look to confirm it uses these exact values.

A test should build the adapter with each of the six codes and check three things. Each row must show the expected string, and `front` must carry the expected tag, with all three rank rows tagged with the count code. The constant values must equal 1100 through 1105, which guards against accidental renumbering.